The lease screen does not build: it extends a Hilt-generated base class that Hilt never generates for it. Its injected fields are therefore never set up. It should compile and be injected the same way as the other lease-management fragments, so the lease-management flow can be opened.

`LeaseFragment` already extends `Hilt_LeaseFragment` and uses `@Inject`, but the class has no `@AndroidEntryPoint` annotation. Hilt's processor only generates a `Hilt_` base for annotated classes, so the superclass the fragment names does not exist and nothing would inject it. The fragment is opened from the lease-management activity, and that activity is itself an `@AndroidEntryPoint`, so the fix belongs on the fragment alone.

I'm adding `@AndroidEntryPoint(BaseFragment.class)` rather than the bare annotation. When a class extends its `Hilt_` base explicitly, Hilt needs the real superclass passed as the annotation value. The bare form only works when the Gradle plugin rewrites the superclass, and I don't want to rely on that. The other option the code suggests is extending `BaseFragment` directly with a bare annotation. I'm choosing the explicit form instead and bringing the sibling fragments in line with it, so they don't mix two styles:
- `AddLeaseMemberFragment` and `SignLeaseFragment` currently use the bare annotation while extending their `Hilt_` bases.
- `LeaseInvoicesFragment` extends `BaseFragment` directly.

The same applies to the new members fragment. The `BaseFragment` import is needed for the annotation value.

A test should check that the build succeeds. It should also launch the lease-management activity and check that `LeaseFragment` appears with its injected presenter ready.